Two flags parsed from the SOAP responses do not follow how the response reports them. An item's IsItemSalesDataPresent should be set only when the response says exactly "yes". Every company in a company list should carry one shared IsSitesActive value, read once from the response, rather than a value looked up inside each company. Wrong flags mislead the screens that rely on them.

In the item parser, IISDP is true only when getValue on IsItemSalesDataPresent equals "true", and the comment ties that to the value the request filters on. The requirement is that only the exact text "yes" sets the flag. Everything else, "true" included, should leave it false. The comparison stays exact and case-sensitive, so "Yes" or "YES" also give false. I only change the literal and the comment. I leave the Project construction and the placeholder arguments alone. I probably need to look at whatever builds the request filter, because the old comment says it uses "true".

In the company parser, isSiteActive comes from element.getElementsByTagName("IsSitesActive"), which scopes the lookup to the current company. To give every company one shared value, I query doc instead and take item(0). That way each company gets the first IsSitesActive in the whole document. The failure case changes too. If the tag is absent, the old code added the companies before the failing one. Now the very first pass throws before anything is added, so the list comes back empty. I update the comment to say so. A test should check that a response with differing per-company IsSitesActive values gives every company the document's first value. It should also check that "yes" is the only text that sets IISDP.